Tests that need vehicle types currently fake them. AutoInfoActivityTest has a helper that sends a hand-made "com.example.goldenshield.auto" broadcast with two types, and ApplyAutoMsgActivityTest reuses it. Those tests never use the types the app fetches for itself after a log-in. Also, the types a screen keeps from one test can carry over into the next. A logged-in test should get the real types from the log-in, and each test should start with none.

Right now login() waits only until LoginActivity is finishing and app_account_binding has been called at least twice. The vehicle-type fetch ("app_vehicle_type") may still be in flight when it returns. That is why sendVehicleTypes() exists: it broadcasts a Bundle holding "1"→小型汽车 and "3"→小型货车 so the spinners have something to show. VehicleTypesTest works around the same gap by waiting for app_vehicle_type itself and settling. Faking the broadcast skips the path a real user takes. I would sooner have login() also wait until backend.calls("app_vehicle_type") >= 1, before the settle() that is already there. Then every test that logs in has the app's own types, and VehicleTypesTest's extra wait can go.

The other problem is that the five screens (ToAppointActivity, InsuranceDetailActivity, SearchRuleActivity, AutoInfoActivity, ApplyAutoMsgActivity) keep the types in a static bundleAuto. Those values outlive a test. In stopBackend I will set each one back to an empty Bundle, next to the existing reflective resets of DatabaseHelper.instance and Glide.glide, and pull the reflection into one small reset helper. With that done, sendVehicleTypes() can go from AutoInfoActivityTest, along with its Intent and Bundle imports, and from ApplyAutoMsgActivityTest's open() and its static import. The existing tests should still pass using the types that arrive through log-in.